The bubble voice picker adapter no longer builds against the shared view model, because that view model now exposes each app's selected-voice state under different property names. Tapping a voice in the list must keep storing the chosen voice key for the right app, from Telegram through Messenger, so the picker shows and keeps the user's choice for each messaging app.

Today the item click listener in `BubbleVoiceListAdapter` switches on `appType` and writes `voiceKey` into a per-app property on `view.viewModel`: `tgVoice`, `lineVoice`, `kakaoVoice`, `whatsAppVoice`, `discordVoice`, `gmailVoice`, `outlookVoice` and `messengerVoice`. Those names no longer match the view model, which now names them with a LiveData suffix, such as `tgVoiceLiveData`. Some new names do not follow the old ones one-to-one: Kakao becomes `kaKaoVoiceLiveData` and the DISCARD case becomes `discardVoiceLiveData`. The casing is odd, but it has to be copied exactly. I will only rename the references and keep the switch as it is, so each branch still sets `.value`. Wrapping the properties in a lookup map would be a bigger change than this needs.

The write side and the read side have to agree. `BubbleVoiceListView` reads the same properties back for the selected app type, so it needs the same rename in the same run. Otherwise the adapter could store a choice under one property while the view reads another, and the selection would look lost. The SMS branch and anything after it still need a look. A test should select a voice for each app type through the adapter, then check that the view's lookup for that type returns the same key. DISCARD matters most here, since its name changes the most.